The end-to-end test for the Shoot news tab checks that existing news is listed, that a like is saved and that an opening is counted. It does not check that news created on the server while the tab is open appears in the list right away. Live updates are a core promise of this tab, so the test should cover them: a news item created while the tab is visible should show up at the top of the list without any refresh.

Right now the test logs in, opens MainActivity on page 2 and waits for the row "خبر $u" in rv_shoot_news. Then it likes that row and counts an opening. Nothing in it creates news after the tab is already showing, so a broken LiveQuery subscription would go unnoticed. I want to extend this same test instead of adding a separate one, because the activity is already up and logged in, and a second Robolectric launch would only repeat that setup. I also rename the test so the name says it checks live news.

After the first row appears, I record the adapter's itemCount. Then I wait about three seconds so the subscription has time to reach the server, and create "Live $u" through NewsData.news. The wait is a nanoTime deadline passed to TestSupport.waitFor; I do not sleep on the main looper. After that I wait for itemCount to equal before + 1. To pin down that the item went on top and not at the end, I compare ShootApplication.newsShootFragment's news[0].objectId with the id that was returned, which is why I need the ShootApplication import. The new item pushes the old rows down, so before the like step I scroll back to position 0 and wait for that view holder. That keeps the rest of the test unchanged. The fixed delay is a trade-off that probably makes the test slower.